The birthday settings screen's view model no longer lines up with the code it depends on. The repository's user-update call now takes its birthday arguments under different names. The birthday model exposes its display date and lunar flag differently than the view model reads them. The submit result is still typed loosely as `Any`, so the screen cannot use the returned user data without casting. I want the view model brought back into step and the submit result typed as the user info the server returns. Lunar and solar birthdays must still be submitted as they are today.

Today `UserBirthdayViewModel` reads `displayDate` and `isLunar` from `BirthdayInfo` as properties. It calls `repository.updateUserInfo` with `solarBirthday`, `lunarBirthday` and `type`, and posts the response into a `MutableLiveData<ApiResponse<Any>>`. The repository signature and `BirthdayInfo` have probably moved to `birthday`, `calendarDate` and `birthType`, and to `getDisplayDate()` and `isLunar()` functions. So these call sites need to follow them. I'll use named arguments so the mapping stays readable: the solar date goes to `birthday`, the year-stripped lunar date to `calendarDate`, and the type to `birthType`.

I could leave the result as `Any` and let the activity cast. I'd rather type it as `ApiResponse<UserInfo>`, in line with the `userInfo` streams in the settings and recharge view models, so observers get the user object directly. The same LiveData also carries the local validation error, an `ApiErrorResponse`, so I need to check that this still fits `ApiResponse<UserInfo>`. The activity's observer should also be checked for anything that relied on `Any`.

The submission logic itself stays the same. For a lunar birthday, `lunarDate.removeYear()` is sent. For a solar birthday, the lunar value is `null`, and the solar date is always sent. A test should pin this down:
- A lunar submission sends the year-stripped lunar date as `calendarDate`.
- A solar submission sends `null` there, with `birthday` always populated.
- A successful response reaches `submitResult` as a `UserInfo`.
- The validation failure still arrives on that same stream.